Five methods of the invoice API interface mark their return value as nullable. They cover the available-order list, the estimated amount, issuing an invoice, request detail and request history. Two of them use a bare `@Nullable` and three use the fully qualified JetBrains annotation. Each method returns the raw `Object` of a coroutine-style call, so tooling and callers are told to expect a null result where none is meaningful. The return-value marks should go, with the endpoints, parameters and their annotations unchanged. That keeps the interface consistent with the invoice screens being reworked alongside it.

Every method in this interface takes a trailing `kotlin.coroutines.Continuation<? super BaseResponse<...>>` and returns `Object`. That is the Java form of a suspend function: the returned object is either the result or a suspension marker. Five of these methods also carry a nullability annotation on the method itself. `availableInvoiceOrderList` and `availableInvoiceOrderEstimated` use an unqualified `@Nullable`, which resolves through whatever this file imports; I need to check that import. `issueInvoice`, `invoiceRequestDetail` and `invoiceRequestHistory` use `@org.jetbrains.annotations.Nullable`. The annotation is misleading, and the mix of two spellings makes it worse. Anything that reads it, whether lint or a Kotlin caller seeing the platform signature, is pushed to treat the response as possibly absent.

I am only dropping the return-value annotations. I considered switching them all to a single qualified `@Nullable` or to `@NotNull`. Either would still claim something about an `Object` whose real contract is set by the continuation's type. So removal is the honest choice. The parameter annotations stay as they are. `invoiceType` and the paramiters/requestParams maps stay `@NotNull`. The query values of `invoiceRequestDetail` stay `@Nullable`, because those can legitimately be omitted. As far as I know, Retrofit ignores method annotations it does not recognise, so the HTTP routes and query/body wiring should not change. If the bare `@Nullable` import ends up unused, I should remove it.

Callers of these five methods may currently null-check or force-unwrap the result. Those call sites, probably in the invoice fragments and view models, still need a look. To pin this down, the interface should compile and Retrofit should still build the service. A request through a mock server for `issueInvoice` and `invoiceRequestHistory` should hit the same paths with the same parameters and deserialize the `BaseResponse` as before.